When I create a new group from the My Groups screen and come back, the new group isn't in the list until I leave the screen and reopen it. The list should refresh itself once a group has actually been created. It should show each group exactly once, with no duplicates. Backing out of the friend picker without creating anything should leave the list as it was.

Right now MyGroupActivity fetches the group list only once, from onCreate. The create_group click opens ChoseFriendActivity with a plain startActivity, so this screen never learns whether a group was created. getGroupListSuccess appends the response to `list` without clearing it, and its comment notes that the list is fetched only once. Returning from the picker therefore shows stale data. If I simply re-fetched, every entry would appear twice.

I'll register an ActivityResultLauncher with StartActivityForResult. It's set up in onCreate next to the other listener wiring, and the create_group case launches through it. When the result code is RESULT_OK, the callback calls presenter.getGroupList(). I prefer this over re-fetching in onResume because onResume would also fire on returns that change nothing, such as opening a group chat. The result contract is also the current replacement for onActivityResult. This depends on ChoseFriendActivity setting RESULT_OK after a successful create. I still need to check that it does, and that cancelling or failing leaves the code at RESULT_CANCELED.

To make repeated fetches safe, getGroupListSuccess will clear `list` before adding the parsed FriendBeans, and I'll update the comment to match. The search list and its adapter are separate, so I'm leaving them alone. A test should create a group through the picker and return. It should then assert that the new group appears once and that the older groups aren't duplicated. It should also assert that backing out without creating leaves the count unchanged.